When the reset-password screen is recreated, for example after rotation or after the process is restored, the activity loses track of the fragments it already shows. It treats the restored index and validation fragments as unknown. It may then add fresh copies on top of them, so two overlapping screens appear, or the step the user was on gets lost. The restored fragments also lose their link back to the activity. The screen should come back in the same state it was left in, with exactly one visible step, and that step should still be able to talk to the activity.

Right now initUI just calls showIndex. The showIndex method and the matching one for the validation step check whether the fragment field is added. If it is not, they add the fragment to R.id.fragment with no tag, hiding currentFragment first when it is set. After recreation the FragmentManager restores the old fragment instances on its own, but the activity's fields resetPasswordIndexFragment, resetPasswordValidationFragment and currentFragment start out null. The activity has no handle on the restored instances. Whatever showIndex then creates or adds lands beside the restored ones, and the restored fragments never have setParent called on them again.

The fix is to give each fragment a tag when it is added and to look them up by tag at the start of initUI. For each one I find, I call setParent(this) so its parent link is restored. I then make it currentFragment when it is not hidden, because the show/hide scheme leaves exactly one visible fragment. After that, showIndex runs as it does today. Since the field now holds the restored, already-added instance, it goes down the isAdded branch and does not add a duplicate. I still need to look at what that else branch does, and at whether showIndex creates a new instance only when the field is null. If it replaces the field regardless, the lookup would be undone.

I prefer tags over saving fragment state in onSaveInstanceState or using container-id lookup. There are two fragments in the same container, so findFragmentById cannot tell them apart. Tags also keep the existing hide/add logic unchanged. The stray fm.beginTransaction().addToBackStack(null) calls are never committed, and back handling stays in onBackPressed, so I leave them as they are. One edge case is a restore where the validation step was visible. initUI still calls showIndex, so I should check whether that is meant to bring the user back to the index step.

A test should rotate the activity on each step. It should then check that there is only one fragment per tag in the manager and that only one fragment is visible. It should also check that the restored fragments can call back to the activity without a null parent, and that back navigation still moves between the steps correctly.